The host auth activity offers more than one way to ask whether the user is signed in: some screens ask if the user is "logged in", others if they are "signed in". Its logging hooks also carry confusing names, such as "OnbType3" prefixes and a "show" name on a call that only logs the onboarding paywall. This makes callers hard to read and invites drift between two checks that should mean the same thing. I want one clearly named sign-in check that every screen uses, including the stats tab. The stats tab's locked and unlocked behaviour must stay exactly as it is today.

In the stats fragment, the sign-in question drives everything. `updateLockedState` inflates `stats_locked_layout` into `lockedContainer` when the user is not logged in. `buildItems` clears the list and adds a `StatsItem(9)` only when logged in. The visibility path compares the current state (1 for logged in, 0 for logged out) against `lastLockedState`. That field starts at -1, so the first visible call always rebuilds. On a mismatch the fragment rebuilds the items, refreshes the list, updates the locked view and records the new state. All of these ask `BaseAuthActivity.isLoggedIn()`. Elsewhere, the profile flow asks `isSignedIn()` for what is the same question.

I am settling on `isUserSignedIn()` as the single name and pointing every caller at it. I am not keeping one of the old names and aliasing the other. Two names for one check is exactly how they could quietly diverge. In this fragment the change is purely a rename at each call site, and the comparisons and state bookkeeping stay as they are. I still need to confirm that the new method returns the same thing the old `isLoggedIn()` did. If the two old checks differed in some way, for example around a null auth object, the merged one has to cover both. The second visibility path makes a bare call whose result is ignored. Renaming it keeps it as it is, and whether it is needed deserves a separate look.

The same pass renames the activity's onboarding logging hooks, such as `logRegisterAccount` and `logOnboardingPaywall`. Those callers sit in the onboarding fragments, and any remaining callers elsewhere still need checking. A test should pin down three things in the stats tab. A signed-out user sees the locked layout. A signed-in user gets the item list. Toggling sign-in while the tab is visible triggers exactly one rebuild, and after it `lastLockedState` matches the new state.